The cash transfers fragment does not build or behave as intended. It launches the recipients, contacts and funds-transfer screens through a method called `a(intent, null)`, and its permission-result handler is also named `a`. Neither name matches a Fragment method, so the launches fail and permission results never arrive. It also sets contact-picker flags that the contact picker no longer declares. Comments refer to lifecycle steps by the same unclear names. The fragment should open each screen normally, handle permission results, and drive the contact picker through its current flags.

Today the fragment loads its fonts in `onCreate`, binds views in `onCreateView` and applies fonts in `onActivityCreated`. Everywhere it starts another screen, though (`UserRecipientsActivity`, `ContactsListActivity`, and `FundsTransferActivity` in two places), it calls `a(intent, null)`. The permission callback is declared as `@Override public void a(int requestCode, String permissions[], int[] grantResults)` with a `case 7` branch. The name `a` is unclear. The `(Intent, Bundle)` shape matches `startActivity`, and the `(int, String[], int[])` shape matches `onRequestPermissionsResult`. With the name `a`, the `@Override` has nothing to override, so the class fails to compile. Even if it did compile, the system would never deliver permission results to that method.

The contact picker now declares three static flags: `pickMode`, where 3 means funds transfer; `multiSelect`; and `searchMode`, which shows the search field. This fragment still assigns `requestMode` and `pickContact`, which the picker no longer has. I am moving to `pickMode = 3`, `searchMode = true` and `multiSelect = false`. The existing comment says all three flags are set on every call so another caller's values don't carry over. That still matters, because these are process-wide statics and the picker reads them in its own `onCreate`, for example to choose the "Select Contact" title. So I keep assigning every flag before the intent is built rather than relying on the defaults.

I am keeping the existing `(intent, null)` shape instead of dropping the options bundle. That keeps the call sites unchanged apart from the name. The empty `catch (Exception e)` blocks and the static `TransferState` resets before launching the funds-transfer screen stay as they are. That is outside this task, even though the silent catches will still hide launch failures. I am also updating the comments that point to "a(Bundle)", "a(LayoutInflater)" and "c()" so they name `onActivityCreated`, `onCreateView` and `onCreate`. Otherwise the ordering they explain, with fonts loaded before views are styled, can't be followed. Sibling fragments such as `ActivationFragment2` and `LoanRepayFragment` get the same comment fix. Any other callers of the old picker flag names still need a look.

A test should check three things. Each action starts the expected activity class. Starting the contact picker leaves `pickMode` at 3, `searchMode` true and `multiSelect` false, even after another caller set different values. A permission result with request code 7 reaches `onRequestPermissionsResult` and runs that branch.